Java callers cannot reach some Kotlin properties as plain fields. The comment input view's binding is private, and its inputType is reachable only through a getter. Related view-model state is hidden or getter-only as well. Java code needs direct field access to these members, the same way it already reads fields such as `events`.

Today `OsirisCommentComponentView` keeps `binding` private, so nothing outside the class can reach the `CommentInputBinding`. `inputType` is a public `val`, but Kotlin exposes it to Java only as `getInputType()`. Java code that wants plain field access to either one has no way to get it. The same gap shows up in the view models: `commentActions` in `EventDetailsViewModel` is private, and `inputText`, `updateTrigger` and `pendingPointBalance` in `OsirisNewsfeedViewModel` have accessors only. That newsfeed model already marks `events` with `@JvmField`, so I follow that pattern and do not add hand-written getters or make callers go through generated accessors.

`@JvmField` needs a non-private property without custom accessors, and none of these have one, so the annotation is valid on each. Making `binding` public widens what outside code can touch, and that is intended. The class comment says `mentionsFlow` is never read before it is assigned. That is about the lateinit and does not apply to these fields. The Java call sites that move to field access are in other files and still need a look. A compile of those Java users is the check that matters here.